Wearing the bulletproof vest (a chainmail chestplate) is supposed to slow the wearer, with Slowness III applied on any inventory click. In practice nothing happens and players wearing it move at normal speed. The slowdown should actually take effect so the vest has its intended trade-off.

The class Bulletproof_vest_function implements Listener, and its onClick method takes an InventoryClickEvent. It reads the clicker's chestplate and, if it is chainmail, applies Slowness with amplifier 2 for 999999 ticks. The method carries no @EventHandler annotation, though. Bukkit only dispatches to listener methods that have that annotation, so even a registered listener never calls onClick, and the effect never fires. The fix is to add the annotation and import org.bukkit.event.EventHandler. The default priority is enough, since nothing here depends on running before or after other handlers, unlike the HIGH priority the HK417 death handler uses.

Two things still need a look. First, the listener has to be registered with the plugin manager somewhere, probably in the main class. Second, the unchecked cast of getWhoClicked to Player is probably fine in practice but is worth keeping in mind. A test should check that a chainmail-chestplate wearer gets the slowness after an inventory click and that a player without it does not.